The divider decoration reads a row's vertical translation through a project-local helper, ViewCompatHelper, instead of the support library's ViewCompat. The decoration should use ViewCompat so it stays consistent with the other views in the codebase that are moving onto the standard support classes.

The decoration draws the theme's list divider under every item except the last. It places the top of the divider at the child's bottom plus dividerTopMargin plus the rounded translationY, so the divider follows rows while they animate. The translation value currently comes from ViewCompatHelper.getTranslationY. That is a local wrapper whose only job here is probably the same as the support library's ViewCompat.getTranslationY. Other views are already moving to ViewCompat, DrawableCompat, TooltipCompat and ConstraintSet, and this call site should follow.

The fix is a direct swap of the import and the call. I won't inline child.getTranslationY(), because that would break from the compat pattern the codebase is adopting. The arithmetic stays the same. The bounds still come out as paddings.first and paddings.second horizontally, and the height is getDividerIntrinsicHeight(). Once no caller is left, ViewCompatHelper may be removable, but that still needs a check. A test should pin down the top edge from the comment's example: bottom 100, margin 8 and translationY 2.4 give 110.